Tapping an entry in the native payment list does not reliably reach the main pay screen. The adapter hands the click to a different host type than the main pay fragment that probably owns the list, so the selection can be lost or crash. A tap should deliver the chosen item to the main pay fragment's listener, keeping the existing click throttling.

Today the click handler in PayNativeListAdapter checks that clickHost is non-null and that Throttle.isTooSoon() is false. It then casts clickHost to NativeListHost, reads its itemSelectListener, and calls onItemSelected(item) when that listener is non-null. ItemClickHost is a marker interface with no methods, so the cast is the only way to reach a listener. If the object handed in is really the main pay fragment and not a NativeListHost, which is probably the case, the cast throws ClassCastException and the tap never gets through. I will point the cast at PayMainFragment, read its listener field (a HistoryLoadCallback), and call onItemClick(item). I will also update the javadoc on ItemClickHost so it names the right type.

Giving ItemClickHost a real callback method would remove the cast. It would also mean changing every implementer, so for now I keep the marker interface and the cast, and I keep the null and throttle guards as they are. PayHistoryUtil is changing in the same spirit: its callback now has its own onSuccess and onFail methods instead of being cast to another listener type. Tests should check three things: a tap with a PayMainFragment host gives the item to its listener exactly once, a second tap inside the throttle window is ignored, and a null host or null listener does nothing without crashing.